The player listener callbacks have misleading names and parameters. Mana arrives through an item-change callback, stamina through a lives callback, and experience through a time-update callback. The snapshot parameters describe unrelated fields. The interface should name what each event really carries, so implementers stop guessing.

Right now PlayerListener declares onItemChanged, onLifeChanged and onTimeUpdate. GameClient feeds them a mana value (its local is called shield), a stamina value read as a short or a byte depending on clientConfig.autoStart, and an experience/next-level pair. GameScreen already treats them as mana, stamina and experience, and its comments for messages 152, 154 and 153 say so. Only the interface names are wrong. onPlayerSnapshot has the same problem: its parameters talk about map, skin, weapon, item mask and position, while the values are probably health, maxHealth, mana, maxMana, stamina, experience, nextLevel, money, level and maxStamina.

I'll rename the three methods to onManaChanged, onStaminaChanged and onExperienceChanged. I'll also relabel the snapshot parameters, keeping their count and the int/long type of each slot so that no call site's arguments break. Keeping the old names with comments would just carry the confusion forward. Renaming the methods breaks every implementer and caller, so GameClient and GameScreen change in the same step. Any other PlayerListener implementations still need a look. The snapshot rename changes only parameter names. The snapshot's callers and implementers still need checking to confirm that each value is passed in the slot its new name claims. No behaviour changes, so it is enough that the project compiles and the HUD still shows mana, stamina and experience.